Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching the fragment in the main screen's content frame, and the start/guest-login/wait-for-MainActivity sequence. The duplication should go, so that every test relies on a single shared definition.

WebScreensTest defines a private text(id), which casts view(id) to TextView and returns its text, and a private content(), which casts the current activity to MainActivity and looks up R.id.content_frame in its support fragment manager. MeasurementTest, DrawerTest, SignInTest, SettingsTest and OlderMeasurementTest each carry copies of one or both. The guest entry sequence is also repeated inline. Since all of these classes extend AppTest, which already provides view(id), I am moving text and content into AppTest as protected methods. I am also adding enterAsGuest there, because it is a sequence of calls rather than a one-line lookup.

In this file, that means deleting both private helpers and then dropping the Fragment and MainActivity imports they needed. The TextView import may still be used elsewhere in the file, so I need to check before removing it. AppTest has to gain the Fragment import. It presumably has MainActivity and TextView available already, but that needs a look. Every call site should keep behaving exactly as before, so the existing tests, passing unchanged, are the check.